The dragon variant renderers and the variant eye layer are full of casts that do nothing. Examples are the (AdvancedEntityModel) casts on the Ice and Fire base models passed to the RenderDragonBase constructor, the double cast through Object on the layer's parent model, a (double) widening on a distance comparison, and parentheses wrapped around a `new` expression before a method chain. They make the renderers harder to read and keep an otherwise unused citadel AdvancedEntityModel import around. Clean these up across the fire, ice and lightning renderers and the eye layer without changing any rendering behaviour.

Right now the lightning renderer passes IafClientSetup.LIGHTNING_DRAGON_BASE_MODEL to super with an explicit AdvancedEntityModel cast. The fire and ice renderers do the same with their base models. Those casts are the only reason AdvancedEntityModel is imported in these files. The base model fields are probably already typed so that the RenderDragonBase constructor accepts them, so I can drop the cast and the import together. I'll confirm the field types compile as-is and won't assume it.

The lightning path has two more small things. The distance check casts m_20270_'s result to double before comparing it with maxClientViewDistance. That comparison widens implicitly anyway, so the cast adds nothing. Building LightningBoltData wraps `new LightningBoltData(...)` in parentheses before calling size, lifespan and spawn. Java already parses `new X(...).m()` as a call on the new instance, so the parentheses can go.

In VariantDragonEyesLayer, m_117386_() is cast to Object and then to TabulaModel for copyPositions. In the fallback branch it is cast through Object to AdvancedEntityModel just to call m_7695_. If the parent model type is related to TabulaModel, a direct (TabulaModel) cast compiles. m_7695_ is probably declared on the model type m_117386_() returns, so the fallback can call it directly. I'm keeping the TabulaModel cast rather than widening copyPositions' parameter, because copyPositions likely needs Tabula-specific access. The Object hop is the part that adds nothing. If the compiler rejects the direct cast, the types aren't related the way I think, and I'd keep the intermediate step there.

There's no behaviour to test beyond compilation. Removing no-op casts changes no runtime semantics. The check that matters is that all three renderers and the eye layer build without the import. After that, a quick in-game look at each dragon type should show eyes, the anatomy layer and the lightning bolt rendering as before. That includes the VOIDFLARE bolt style and the view-distance cutoff, which still uses the Math.max(256, option × 16) bound.